The item click listeners for the caption edit screens cast each caption list element to CaptionsMul before opening the edit or AI-translate dialog. Now that the caption list is typed, these casts are redundant noise. They should be dropped so the listeners rely on the list's element type.

Today QuaveNiaEditMoreItemListener handles iv_edit and iv_edit_better by pulling the item from activity.getCaptionList() at the clicked position and casting it to CaptionsMul, then passing it to showEditDialog or showAiTransDialog. The cast only makes sense if getCaptionList() returns a raw or loosely typed list. With the list now typed to hold CaptionsMul, probably through a change elsewhere, the explicit cast and its import are dead weight. If getCaptionList() still returned a raw List, dropping the cast would not compile, so that return type needs a check.

I am removing the cast and the CaptionsMul import rather than keeping the cast for safety. A cast would hide a mismatch until runtime, while the generic type makes the compiler check it. QuaveNiaEditItemListener has the same pattern and gets the same treatment. Behaviour stays the same. Compilation is the real test, plus a quick check that both dialogs still open with the right item.